The callback class that receives asynchronous mesh results in MeshManager has a generic "process" name. That hides what it actually handles, which is mesh generation output from the shot-process request. Rename it so the name says what it does, and keep the inline comments pointing at the right class.

Right now the shot-process path in MeshManager builds a ProcessParam with mRequestType set to "shotProcess" and mAsyncProcess set to true. It wraps the color and mask shared memories into a VImageData, and then hands a MeshProcessCallback built from the input to AlgoContext.process. The result comes back through that callback, not through the call's return. "Process" says nothing about what the callback does. Its job is delivering a generated mesh, so MeshGenerationCallback fits better. I'm keeping the local variable name processCallback. It is only local, and renaming it would not change behaviour.

The class itself is defined in another file, and I need to rename it there. I also have to search the project for any other references, imports or docs that still use the old name. The comment explaining the async behaviour names the class, so it has to change along with it, or it will send readers to a type that no longer exists. Behaviour stays the same, so a compile and the existing async mesh flow tests are enough. I don't need a new test.